Three spots in the generic class GenesisPollingObserver still carry explicit casts that the types already make unnecessary. One is a cast to Credentials on server.getCredentials() at two call sites, and the other is a cast to String on the operating-system hint used in a switch. These redundant casts clutter the code, draw compiler or IDE warnings, and could hide a real type mismatch later. The class should read cleanly, with behaviour unchanged.

The class casts server.getCredentials() to Credentials before passing it to isDefaultPasswordAuth. It does this after updateVersion, where it sets the hintAuthRequirement hint, and again when choosing between the Connecting and Locked states. It also casts sp.getHint(PROPERTY_OPERATING_SYSTEM, "") to String before switching on it. The casts compile without complaint, which probably means getCredentials() is already typed to return Credentials, and getHint with a String default is probably generic or typed to return a String. In that case the casts do nothing at runtime and exist only as noise.

I'll drop the casts and leave the surrounding logic alone, since the aim is cleanup and not a new check. I should confirm the declared return types first. If getHint returned Object, a switch on strings would fail to compile without the cast. If getCredentials() returned a supertype, isDefaultPasswordAuth would need an overload that takes it. A clean compile therefore does not by itself show the removal is correct. No new behaviour needs testing. The existing tests on the auth hint, the state choice, and the OS probe for ETS, RHEL and NDL should keep passing without change.